The view binder classes for our adapters' view holders wrap every findRequiredView result in a cast to View, and some also cast castView's result and import View or widget types only for those casts. These casts are redundant noise. We want them gone, with binding behaviour unchanged.

In TopicAdapter's ViewHolder binder, each required view is fetched with finder.findRequiredView and assigned to a local View variable, but every call is prefixed with an explicit (View) cast. That call probably already returns View, so the cast does nothing except clutter four lines. The castView calls that follow stay as they are. They take the view, the same R.id and the same field description, so the failure messages naming 'avatar', 'title', 'userName' and 'userid' are unchanged. The local View declaration still needs the View import here, so I keep it in this file.

Sibling binders need the same cleanup. They include OnlineUserAdapter, UserConsigneeAdapter, OrderListAdapter and the HomeChat and ConsigneeAddress ones. Where castView's result was also cast to TextView or ImageView, I rely on its generic return type to infer the field type. Once those casts are gone I can drop the View and widget imports in files that no longer use them. Compilation is the main check. A binding test for each holder should still assert that the fields are populated and that a missing id fails with the quoted field name.